The address suggestion list no longer builds after the address model, search items and theme helpers were reorganised. The address entity now exposes its display name, full text and distance under different names. Search items report distance in kilometres through a renamed property. Match ranges come back as integer ranges, and the theme colour lookup has moved. The list adapter still uses the old calls. It should work with the current APIs and look the same as before: highlighted titles and subtitles, distance labels, and icon tints per suggestion type.

The adapter binds each `SearchItem` into a `ListRowView`. For an `AddressSearchItem`, the title and subtitle are built from the address through `formatTitle(addressFormatter)` and `formatSubtitle(addressFormatter)`, and the item's highlight ranges are passed straight to `highlightText`. Other items use their plain `title` and `subtitle`. The right label comes from `item.distance`, which is multiplied by 1000 and truncated to an int to give metres, and is shown only when the result is positive and the type is not `FOUND_SUGGEST`. Icons pair a drawable with a tint from `ThemeAttrs.getColorFromAttr`. The row background is reset on every bind from `R.drawable.bg_transparent`.

Everything around the adapter has moved. `AddressSearchItem` now builds its title from `address.getDisplayName()`, its subtitle from `getFullText()`, and exposes `distanceKm` from `address.distKm`. `AddressUtils.findMatchesInTitle` and `findMatchesInAddress` return `List<IntRange>`, so the item's highlight ranges are probably `IntRange` now, not the type `highlightText` expects. Theme attribute lookup is `ThemeAttrs.getThemeAttrForContext`, as another screen's import now shows. The old accessors don't exist anymore, so the adapter fails to compile.

I'll change the call sites directly rather than write small extension shims named `formatTitle` or `getColorFromAttr`. Shims would keep a second vocabulary alive for the same data, and the rest of the codebase is clearly moving to the new names. For the formatted text I'll call `getDisplayName(addressFormatter)` and `getFullText(addressFormatter)`. This keeps the formatter in play, as before. I'm assuming an overload or default parameter accepts it, since `AddressSearchItem` calls the no-argument form; I'll confirm. Ranges get mapped with `HighlightRange(it.first, it.last)`.

That mapping is the subtle part. `IntRange.last` is inclusive. If `HighlightRange`'s second argument is an exclusive end, every highlight will stop one character short. I need to check how `highlightText` treats the end and how `findMatchRanges` builds its ranges, and adjust by one if they disagree. The `ListRowView` setters appear to want non-null text, so a null title, subtitle or right label becomes `""`. I still need to check that an empty string hides the label the same way null did; otherwise rows without a distance would gain an empty slot. `ContextCompat.getDrawable` is nullable and the setter wants a non-null drawable. Asserting with `!!` is reasonable because `bg_transparent` is a project resource, but it will crash rather than degrade if that drawable is ever removed.

The distance logic itself stays as it is: same multiplication, same `> 0` check, same `FOUND_SUGGEST` exclusion. Only the property it reads changes to `distanceKm`. The icon mapping keeps the same drawables and the same `cm_buttons_background_secondary` attribute; only the lookup function changes. `OPEN_FAVORITE_ADDRESSES` still uses `getDefaultThemeAttr`. I should also check whether `getThemeAttrForContext` returns a resolved colour int, as `getColorFromAttr` did, and not an attribute or resource id. The pair is typed `Pair<Int, Int>`, so a mismatch would compile and only show up as a wrong tint.

Tests should pin down several things. A distance of 1.25 km renders as 1250 m. A value under 0.001 gives no label, and so does a `FOUND_SUGGEST` item. A query matching part of a title highlights exactly the matched characters, with no off-by-one at either end. A subtitle match highlights within the full text. Null title or subtitle binds as empty without crashing. Each suggestion type still gets its expected icon and tint.